When the same client downloads to a buffer more than once, the download progress sent to ANDSetDownloaded is wrong after the first call. The running-total baseline carries over from earlier downloads, so later downloads of the same size report nothing or too little. Each download should report its full byte count, so progress totals stay correct across repeated fetches.

The progress listener in PDServer turns running totals into deltas using bytesReadLast. That field is only ever set to bytesRead, so it never returns to zero when a download finishes. The next download starts over at a bytesRead below or equal to the old value, bytesRead minus bytesReadLast is not positive, and the update is skipped. I'll reset bytesReadLast to 0 when the listener reports done, and keep bytesRead otherwise. Building a fresh listener for each request would also work, but resetting on done is the smallest fix and keeps the shared client as it is. The existing comment says the value persists across downloads, so it needs rewording.

The current test fetches only once, so it cannot catch this. I'll repeat the buffer fetch three times. Each time I'll check the 11-byte body and that the summed ANDSetDownloaded calls equal 11 times the number of fetches so far. The later file download should still work after these buffer fetches.